When the reminder service is destroyed, it restarts itself, and the restarted instance schedules a new alarm with no title or content. That probably replaces the real reminder, so the notification loses its text. The restart should leave the scheduled reminder as it is.

Right now `onStartCommand` schedules the alarm whenever `am` is null. It builds the `ShowNotificationReceiver` intent from the incoming intent's "title" and content extras. `onDestroy` calls `startService` with a bare `PushService` intent. The new instance starts with `am` unset, so it goes through the same path with null extras. It then schedules a fresh alarm that most likely overwrites the pending one with an empty reminder. I could carry the title and content into the restart intent, but this instance doesn't keep them; it only reads them from the first intent. The simpler guard is to schedule only when `am` is null and the intent has a "title" extra. That way a title-less start, including the self-restart, only logs. The comments in both methods need to say this.

A test should start the service with a title and content, destroy it, then run the next started service, which is the restart without extras. It should then check that the alarm is still `ELAPSED_REALTIME_WAKEUP`, due about 10 seconds after the first start, and still posts the original title and content.